The server address is typed out by hand in several places in the main activity: the privacy link, every API request, the OAuth redirect, the location-permission origin check, the home-page check that opens a pending notification, and the link to a notification's message. Pointing the app at a different server, such as staging or a new domain, means finding and editing each copy. Missing one leaves the app half-pointed at the old server, for example with location silently refused or notifications not opening. The address should be defined once and used consistently everywhere.

Right now the activity builds URLs by joining a literal server address to a path. `request` does this for every API call. The login flow does it for the provider redirect that carries the PKCE challenge, and so do the privacy button and `openNotificationMessage`. Two places compare against the address instead of building from it. The WebChromeClient grants geolocation only when the origin equals the address, with or without a trailing slash. `onPageFinished` calls `openNotificationMessage` only when the finished page is exactly the root with a trailing slash.

The problem is duplication, not behaviour. Every copy has to agree. The comparison sites are the fragile ones: if one copy is edited and another is not, requests go to the new host while location is refused, or the pending note never opens, and nothing reports the mismatch. I want one constant for the base address, and every one of these sites should build from it or compare against it. Moving the address into resources or build config is possible, but a single constant in the class is the smallest step and keeps every use in one file. A build-time value can come later by changing only that constant.

The base must be stored without a trailing slash. Every path the code appends starts with "/": "/privacy", "/auth/", "/messages/", and the paths passed into `request`. A trailing slash would give double slashes, and the exact root comparison in `onPageFinished` would stop matching. The geolocation check keeps both forms, the base and the base plus "/", so it accepts an origin reported either way, as it does now. The root check stays strict and uses the base plus "/", so loading /messages/... still cannot trigger it again. I need to confirm the constant's definition uses the scheme and host only, with nothing after them.

The same address may also appear elsewhere. `shouldOverrideUrlLoading` checks invite links, and the initial URL the WebView loads may be literal too. Both probably compare or build against the host, and they still need a look so that no literal copy is left in the activity. The manifest's deep-link intent filters and any OAuth callback handling in `handleAuth` may hold the host as well. The manifest's filters sit outside Java code and cannot use the constant, so they have to be kept in step by hand.

A test should check that the URLs produced for the privacy page, an API path, the auth redirect and a notification message all begin with the base followed by a single slash. Geolocation should be granted for the base origin with and without a trailing slash when permission is held, and refused for any other origin. `onPageFinished` should open the pending note only for the root URL, not for a message page.